When a cached response is revalidated by the server, the OkHttp response has both a cache part and a network part. RetrofitCacheHandler then delivers the same body to subscribers twice. It should be delivered once, so that subscribers do not handle duplicate results.

RetrofitCacheHandler checks `response.raw().cacheResponse` and `response.raw().networkResponse` in two independent branches. After a conditional revalidation both are non-null, yet `response.body()` is one object. Each branch casts that body with `as? BaseResponse` and emits it, so subscribers see it twice. The existing comment already describes this double emission. It is not a real second result, because the body underneath is the same either way.

I prefer to keep the cached branch as the one that handles the revalidated case. The simplest fix is to guard the network branch so it runs only when `cacheResponse` is null. That way a plain network fetch still goes through the network path, and a pure cache hit still goes through the cache path. The alternative of returning early from the cached branch would restructure more of the code. I also update the comment to match. A test should build a response with both parts and assert one emission. It should also check that a network-only response and a cache-only response each still emit once. The network branch's logging of `networkResponse.code` no longer runs in the revalidated case, which is probably fine.